The real-name verification dialog shown at login is hard to read. Its local names don't say what they hold: the layout id is called `inittest`, the switch-account confirmation is called `customAgreementTip`, and the server response is called `message`. The status sent to the listener when the user backs out is the bare number 310402. There is also a redundant cast on the name field. Please tidy this so the code says what it means and matches the sibling real-name and user-center dialogs. Nothing a user sees should change, and no callback value should change.

Today `onCreateView` in `FYSPLoginRealNameDialog` stores the inflated layout id in a variable named `inittest`. It starts as "fysp_portrait_realname" and switches to "fy_landuserceter_realname" when the orientation config is "0". The back-button path in forced, two-real-name mode builds an `FYSPSwitchAccountTip` but calls it `customAgreementTip`, which suggests an agreement dialog that isn't there. The non-forced path sets status 310402 as a raw literal on the `FYSPRealnameCallbackInfo`. The submit callback names its `FYSPResponse` parameter `message`, and it reads both the status and the "age" data value from it. `installLengthFilter` is passed `(EditText) nameInput`.

None of this is a behavioural bug. The problem is that the names mislead, and the cancel code is a number that readers have to recognise. The sibling dialogs are being cleaned up the same way in this round. `FYSPUserRealNameDialog` gets `IdCard` → `idCard` and `fysp_response` → `response`. `PortraitLoginCallback` renames the local that holds `getIdNoUserName()`, and several dialogs drop their `findViewById` casts. So I want this dialog to use the same vocabulary, especially `response` for the callback parameter.

My plan is to use plain renames: `layoutId`, `switchAccountTip` and `response`. The layout choice in `onCreateView` already uses a conditional reassignment. I could fold it into a single ternary inline in `inflate`, the way `FYSPUserRealNameDialog` does. I'd rather keep the two-step form here, because the orientation comment sits above the `if` and explains it. For the cast, `nameInput` is probably already typed as `EditText`, so the cast is noise and dropping it changes nothing. I need to confirm the field's declared type, because if it were a plain `View` the call would stop compiling. For 310402, I'll refer to `FYSPResponse.REALNAME_CANCEL`. I need to check that this constant exists on `FYSPResponse` with exactly the value 310402, and define it there if it doesn't. Putting the code on the response type keeps all status codes in one place, rather than creating a private constant in this dialog that the other dialogs can't share.

The edge cases all come down to keeping behaviour identical. A null orientation must still fall to the portrait layout. That holds because the `"0".equals(...)` comparison stays as it is. `getArguments()` is still assumed to be non-null. The `isAdded` guard and the swallowed exception around `switchAccountTip.show` stay, so a double tap or a show after state loss still doesn't throw. `sureButton.setEnabled(true)` still runs first in the callback, whatever the status. The success check still compares `String.valueOf(statusCode)` against "0". I'm not changing any of these, only the names around them.

Beyond this file, the only dependency is the constant on `FYSPResponse`. Anything else that sends 310402 as a literal for the same cancel meaning should probably switch to the named value too. That needs a search before I decide. The cast removals in the other dialogs depend on the generic `findViewById` signature. That is a build-configuration concern for those files and doesn't touch this one.

A test should pin down behaviour, not names. In non-forced mode, pressing back has to deliver a `FYSPRealnameCallbackInfo` with status 310402 to a registered listener, and it must not fail when no listener is registered. Orientation "0" should inflate the landscape layout, and any other value, including null, should inflate portrait. A successful submit should still carry the "age" value from the response. Asserting the numeric 310402 directly, rather than the constant, catches any accidental drift in the constant's value.